The ring-list details screen wires its song rows to listener classes named RingListItemClickListener2 and RingListItemClickListener3, which say nothing about what they handle. Readers can't tell which one handles a song tap and which one handles the per-song "more" button. Give them names that say what they do, with no change in behaviour.

Right now RingListDetailsActivity sets the adapter's onItemClickListener to a RingListItemClickListener3 and its onItemChildClickListener to a RingListItemClickListener2. The numeric suffixes are arbitrary. The only way to learn their roles is to open each class. Then you find that one implements BaseQuickAdapter.OnItemClickListener for tapping a song, and the other implements OnItemChildClickListener, which probably opens the MoreOptionsPopup for a song. I rename them to RingListSongClickListener and RingListSongMoreClickListener. I'm not folding them into the activity as anonymous classes: the screen's other adapter and network listeners already follow the separate-listener-class pattern, as RingListLoadMoreListener and RingListDetailsResponseListener show.

This is a pure rename. Each class keeps its interface, its public activity field and its constructor taking RingListDetailsActivity. The class files move to match, and the imports here update. Other references, such as other activities or proguard rules, still need a search. The thing to verify is that the screen builds, and that tapping a song and tapping its more button behave exactly as before.